The APK download thread leaks resources. If the download fails partway through, or an exception is thrown, the input stream, the file output stream and the HTTP client's connections may never be released. Repeated update attempts can then leave open file handles and connections behind. Every exit path should release all of them cleanly.

Right now the thread builds a DefaultHttpClient and executes an HttpGet. It declares inputstream and fileoutputstream inside the try block, writes the entity content to a file on external storage, and catches ClientProtocolException and IOException only to print their stack traces. Any closing the streams get probably happens inside the try body, so an exception during execute, getContent or the write loop skips it. Because the streams are scoped to the try block, a catch or finally cannot reach them, and the client's connection manager is never shut down on any path.

I'll move both stream declarations above the try, initialized to null, and add a finally block. It closes the output stream and then the input stream, each null-checked with its own try/catch so one close failure doesn't stop the other. Then it calls httpclient.getConnectionManager().shutdown(). Any existing close calls in the body still need a look. Closing twice is harmless, but I may drop them. A test should force an IOException mid-download and check that both streams are closed and the connection manager is shut down.